The device info holder reads and writes the stored device info through an unclear helper, `n_2`, with methods `d` and `k`, instead of the Gson calls the rest of the analytics and account code uses. It probably doesn't build. Device info should load from and save to preferences with plain Gson, so analytics events and account requests get correct device data.

`DeviceInfoHolder` builds `deviceInfo` by passing the class and the stored "deviceInfo" string (default "{}") to `n_2().d` and casting the result. The init block fills in the missing fields, sets the locale, and writes the object back with `n_2().k`. It is unclear what `n_2` is, and the argument order of its `d` is the reverse of Gson's. I'll call `Gson().fromJson(string, DeviceInfoData::class.java)` and `Gson().toJson(deviceInfo, DeviceInfoData::class.java)` directly. That matches `AnalyticsPreferences`, `AnalyticsLogger` and `AccountManager`. A typed `fromJson` returns `DeviceInfoData`, so the cast goes away. The argument swap is the one easy mistake here.

Because of the "{}" default, an empty store gives an empty `DeviceInfoData` that init then completes. A stored literal "null" would make `fromJson` return null, and the non-null property would probably fail at construction. I'll leave that alone. `AnalyticsPreferences` now exposes `sharedPreferences` as a property, which this file's access relies on. `BaseRequestBody` reads `deviceInfo`, so its shape matters. A test should check two things. First, empty preferences yield an object with the locale set that is persisted back. Second, a stored ID survives a reload unchanged.